The usage-stats preferences screen should stay locked for a new user's first week, and that week should count from when they finish the welcome screen. Today nothing covers that path: the only check of the lock seeds the start time by hand, so a fresh install that goes through the welcome screen is untested and probably never gets a start recorded there. I also want the settings icon in the middle menu to be checked: it should reopen the last settings screen for about twenty seconds, then fall back to the settings hub.

The existing settings test for the usage-stats lock writes the start time straight into preferences, then shows that the hub blocks the preferences row early and opens UsageStatsActivity later. That proves the gate, but not where a real user's week begins. The welcome flow clears isFirstLaunch on the second press of setDefaultButton and then finishes. It probably records no start time at that point, so a new user's week is not anchored to their first start. The fix belongs in that second-press branch of ActionClickListener. It records the start only when none is stored yet, so later passes through welcome never push it later.

The new test drives the real path. It presses the welcome button twice, opens the middle menu, and taps add_icon to reach the hub through the intent the menu starts. On the hub, tvPreferences should be dimmed to 0.5 alpha, and tapping it should show the usage_stats_too_soon message. The app reads the wall clock, so I don't fake time. Instead I move the stored timestamp back eight days and confirm the row now opens UsageStatsActivity. Moving the stored value back is simpler than controlling the clock, and it works the same way in the purchase-rating test that goes with this change.

The settings-icon test follows the same idea. Opening TextSizeActivity and tapping its container should make add_icon reopen TextSizeActivity. After shifting timerExpiryTime back 21 seconds, the same tap should open DumbphoneSettingsActivity. That shows the window expires without the test depending on exactly where its boundary lies.